BannerAlbumTypeObserver still reaches its host activity's binding and view model through BannerAlbumTypeActivity's static accessor helpers. The activity now exposes those members directly, so the observer should use them. That keeps its error view and retry working and matches the other result handlers.

Today getErrorView gets the ViewStubBinding by calling BannerAlbumTypeActivity.getBinding(activity), and onRetry gets the view model through BannerAlbumTypeActivity.getViewModel(activity) before calling loadAlbums with albumId and activity.albumSupplier. The activity itself already works with its own binding and viewModel fields, and it now observes albumResult and calls loadAlbums. The sibling handlers (the library detail, handbook, wish and limit-free QR code ones) are moving from static getters to activity.binding and activity.viewModel in the same way. Keeping this observer on the static helpers would leave it depending on accessors that are on their way out.

I'll read activity.binding and activity.viewModel directly and keep the casts to ViewStubBinding and BannerAlbumTypeViewModel, because the fields are probably typed by the base activity. Calling loadAlbums (plural) lines up with the name the activity now uses. A test should check that a failed load inflates networkErrorViewStub and that retry calls loadAlbums with the same albumId and supplier.